Several test classes each carry their own private copy of the same reflective `unused<T>()` helper, a proxy of an interface whose every call returns null. The copies can drift apart. The helper should be defined once and shared by every test that needs it.

Today WrongWorldActivityTest declares a private inline reified `unused<T>()` that builds a `java.lang.reflect.Proxy` for T whose handler returns null for every call, and it imports Proxy only for that. The same one-liner is repeated in CustomerCareRepositoryTest, EmergencyPresenterTest, the help presenter tests, SignupNameActivityTest and others, sometimes wrapped across two lines. I want one top-level inline function in a shared testing package, `com.elnovio.testing`, with a doc comment saying it is for dependencies the test's path never calls. Each test then imports it.

It has to stay `inline` with a reified T, because `T::class.java` is used for both the class loader and the interface array. It only works for interfaces, and a call that returns a primitive will fail on null. That limitation is accepted because these dependencies are never called. In each file I drop the local copy, and in some files the now-dead Proxy import. No behaviour changes, so I'll rely on the existing tests still compiling and passing.